Daily forecast dates are labelled in the device's time zone, not the forecast city's. When the two zones differ, a day can be shown under the wrong date or weekday, both in the Persian calendar format and in the "MM/dd EEEE" format. Labels should reflect the city's local calendar day so they match where the forecast applies.

In DailyForecastMapper the filter already builds a Joda DateTime with the city's timeZone to decide which days come after today. The label, though, is made from the raw forecast.date(). It goes either to new PersianDate(...) when isFarsi is set, or to DateFormat.format("MM/dd EEEE", new Date(...)), which uses the device's default zone, as the existing comment admits. So a timestamp near midnight in the city can land on the neighbouring day when the device sits in another zone. I'll compute one localDate from forecast.date() plus timeZone.getOffset(forecast.date()) through a shared TimeUtils.addLocalOffset helper and feed it to both branches. The offset comes from the timestamp itself, so DST is respected.

The helper probably has to cancel out the device's own offset as well, or the formatter just applies it on top again. That is worth checking, and a test should run with a non-UTC device default. The widgets and notifications, Widget4x2_DailyView, Widget4x1_1_View, WeeklyRemoteView and WeeklyWithChart, format daily dates the same way. They will use the helper with the city's offset in minutes times 60,000. A test should pin a date just before and just after midnight in the city's zone and assert the label for each.